The view holders and adapters still cast every findViewById result to TextView, ImageView or Button by hand. These casts are redundant and clutter the binding code. We want the lookups to read cleanly while keeping the same views bound and the same behavior.

LocationRecyclerViewHolder binds online_user_list_item_textview, online_user_list_item_textview2 and checkImg in its constructor, and each findViewById call is wrapped in a cast to TextView or ImageView. This is probably code from before findViewById became generic. Since the fields are already typed, the compiler infers the target type from the assignment, so the casts do nothing. Lint probably reports them as redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm doing this as a sweep rather than one file. The same pattern is in MysubscribeListAdapter, CzysubListAdapter, CzyGuessListAdapter and CzynewsListAdapter, both in the holder constructors and in onBindViewHolder, and in LocationHisAdapter's getView. I'm keeping the cleanup purely mechanical. The adapters that share view fields across holders, and LocationHisAdapter ignoring convertView, are separate concerns. A test only needs to confirm that the project compiles and that each row still binds its text and images.